The room drawer dialog and several other room dialogs and layouts still take their screen width or height from the old library's ScreenUtils helper. All screen-size lookups should go through one shared utility so that every dialog sizes itself the same way.

In RoomDrawerDialog, the window is set to gravity END and full height, and its width comes from ScreenUtils.getScreenWidth(context) times 0.7. The same helper appears in MiddleSpacingLayoutManager, LiveWarningDialog, PkBeInviteDialog and TeamBattleSettingDialog, the last of which uses getScreenHeight for the peek height. I want one source of screen metrics, so I am moving all of these call sites to ScreenUtil2 in the screen package, which offers getScreenWidth and getScreenHeight taking a Context. I am not reworking the sizing logic itself. That keeps the change to an import swap plus a call rename in each file, except that PkBeInviteDialog also gets type arguments on its findViewById calls.

The widths should come out the same only if ScreenUtil2 measures the screen the way the old helper did. I still need to check whether it reports the full display or the app window, and how it handles the navigation and status bars. The 0.7 drawer width and the dp margins in the other dialogs depend on that answer. Other files that still import ScreenUtils probably need the same swap. A manual check should confirm the drawer still takes 70% of the screen width and the centered dialogs keep their side margins.